In the search history list on the journey screen, and in the other list adapters that show search history, row dividers sometimes go missing on rows that are not the last one. Every row except the last should show its divider, which should stay consistent after scrolling or list updates.

In JourneyListAdapter, the SearchHistoryViewHolder branch of bind hides the divider when position equals viewItemList.size - 1. It never sets the divider back to visible for any other position. RecyclerView reuses view holders, so a holder that once hid its divider as the last row keeps it hidden when it is later rebound to a middle row. This happens as the list grows, shrinks, or scrolls. The fix is to reset the view state on every bind. I add an else branch that calls the visible() extension from ktextensions, next to the inVisible() call that is already there. This is better than setting visibility in onCreateViewHolder, because that runs only once per holder and does not run again on rebind.

The same pattern without an else appears in SearchAdapter, PlannerListAdapter, SmsCampaignsListAdapter, ContactSearchAdapter, CampaignListAdapter, and WhatsappListAdapter. Each gets the same else branch and the same import. A test should bind the same holder first as the last row and then at an earlier position, and check that the divider is visible after the second bind.